The settings, account, about, security-centre, help/feedback and web-page tests reach into a private field of ButterKnife's internal click listener by reflection before each test. This ties the test suite to a library detail it should not need. The tests should run, in any order, without that hack and without importing ButterKnife.

Right now `SettingsJobsTest` has a `@Before` method, `openButterKnifeClicks`, that gets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` by reflection and forces it to true. Its comment explains why. ButterKnife's listeners accept one tap and then wait for a runnable on the main looper to re-open. A test that ends before that runnable runs leaves clicks blocked for the next test. The hack works, but it depends on a private field name in an internal package. It will break with a `NoSuchFieldException` if that field changes, and will fail to compile if ButterKnife leaves the classpath.

I plan to delete the method and the `Before`, `Field` and `DebouncingOnClickListener` imports, not rewrite the reset some other way, such as idling the looper after each click. Removing it is only correct if the click paths these tests drive no longer go through ButterKnife's debouncing listener. That is probably true of the screens involved, but I still need to check their bindings. I also need to check whether `BackendTest` or another shared setup handles this now. The test should show that several click-driven tests in this class pass regardless of order, so that a tap in one test never swallows the first tap in the next.